The sender singletons, PlaySender among them, do not build. Their getInstance and doSendMessage methods refer to names written with a dollar sign, PlaySender$SingletonHolder and Server$Type, which do not resolve as ordinary source references. These classes need to compile again, with getInstance still returning one shared instance and the bytes each sender writes staying exactly the same.

In PlaySender, getInstance returns PlaySender$SingletonHolder.INSTANCE, but this file declares no such holder. doSendMessage writes and logs Server$Type.Play.getCode(). Type is probably a nested enum of Server, so the reference should be Server.Type.Play. The written sequence does not change: the type code, then getHardwareType(), then ext, then the four-byte length from writeInt, then msg.writeTo. The log head is built from the same values as before.

For the singleton, I'll declare a static nested SingletonHolder inside PlaySender whose static final INSTANCE is created in a static initializer. The JVM initializes a class only once, on first use, so the first getInstance call creates a single instance without locks. An eager static field on PlaySender or a synchronized getInstance would also work, but the holder keeps lazy creation and avoids locking on every call. The other senders need the same two fixes: EventSender, WidgetSender, AppSender, MusicPlaySender, EnvSender and BatchSender, plus any further classes that use the same dollar-sign names. A test should check that two getInstance calls return the same object, and that doSendMessage emits the Play code, hardware type, ext, length and body in that order.